The IM code posts events through several differently named and located bus classes: AppEventBus, EventBusHolder, and EventBus under the event.bus, event.core, utils.bus and utils2.bus packages. Events should all go through one shared bus so that every subscriber receives every post. Classes should not depend on whichever wrapper they happened to import.

In MessageHistoryManager, history loading walks the returned messages. For the first IMMessageEntity it updates the session through IMSessionManager.updateSessionByMsg, posts a SESSION_LAST_MSG_CHANGE MessageEvent on AppEventBus, and breaks. Other classes post and subscribe through a mix of singletons, for example EventBusHolder in SettingGroupFragment and EventBus in several different packages. If these are separate instances, a SESSION_LAST_MSG_CHANGE or ContactCacheEvent posted on one never reaches an Otto @Subscribe registered on another, so session lists or contact caches can go stale quietly.

My plan is to move every caller to com.brivazo.utils2.event.EventBus. I am not adding yet another adapter. This is an import change plus a call-site rename wherever the class name differs; the loop and break logic stay the same. Several files outside these need the same edit, and once nothing references the old bus classes they can probably be removed. A test should check that loading history with an IMMessageEntity delivers exactly one SESSION_LAST_MSG_CHANGE to a subscriber registered on the shared bus.